The animation code in our course worlds is full of explicit casts around tween chains: a `Tween.to(...)...start(manager)` or `timeline.start(manager)` call is wrapped in `(Tween)` or `(Timeline)` before `.setCallback(...)` is chained. This makes every "play this, then do that" sequence harder to read and easy to get wrong when edited, and it suggests the chain's return type can't be trusted. I want these chains written plainly, with no casts, across this world and the others that use the same pattern. Animations, their timing and their completion callbacks must behave exactly as before.

In this world, several methods build a movement and attach a completion callback: the animal walking in with a linear ease, the animal walking 400 units left with `Quad.IN`, two box timelines, and the frame sliding out with `Cubic.IN` and back in with `Bounce.OUT`. Each wraps the started tween or timeline in `(Tween)` or `(Timeline)` before calling `setCallback`. The parenthesised cast forces the chain to be split awkwardly across lines, with the closing parenthesis after `.start(getTweenManager())`.

The casts look redundant. The callbacks already take `BaseTween<?>`, so the base tween type is generic, and chained calls like `start` and `setCallback` probably return the concrete `Tween` or `Timeline` through that type parameter. If so, the casts are plain noise. I will confirm against the tween library in the project that `start` really returns the concrete type and not a raw base type before relying on it. The other worlds and entities that follow the same pattern need the same cleanup. These include the draw-board entity, the count-up trace world, the home UI world and the animal-sound house world. In the juice world, `tl = tl.start(...)` and `tl = tl.setCallback(...)` assign back to a `Timeline` variable, which only compiles without casts if both return `Timeline`. That makes it a good check that the self-typed return holds.

I am not switching to a different approach, such as setting the callback before calling `start`. Keeping the order the same means nothing changes at runtime. The callback is still attached right after the tween is registered with the manager, just as it is today, so timing relative to the manager's update does not shift. The edit is purely syntactic: targets, durations, eases, and tween type indices (1, 2, 4, 7) all stay as they are.

The edge case worth checking is any place where the cast narrowed the type for something other than `setCallback`. In this file every cast feeds straight into `setCallback`. Elsewhere the only other uses are the assignment back to `tl` and the `(Tween)` casts on the tweens passed to `tl.push` in the juice world. The main guarantee is that the project compiles without the casts. Beyond that, a test or manual run should confirm that each callback still fires once its animation completes. In this file that means the animal's walk-in and walk-out end the round correctly, and the box timelines and frame slides reach their callbacks with the same end states.